If someone leaves the theatre screen while its orders are still loading, the request keeps running. When the answer arrives it calls back into a fragment and activity that no longer exist, and the callback can throw. Leaving the screen should quietly drop any pending answer, so a late response never touches a destroyed screen.

Today TheatreFragment keeps its subscriptions in a `disposable` container, but onDestroy only calls super. Nothing cancels a request that is still in flight. When the orders response lands after the screen is gone, the subscriber probably works against a detached view or a null activity and throws. That error goes to RxJavaPlugins' global handler, where it is easy to miss. The fix is to clear the container in onDestroy before super. I use clear rather than dispose, because clear leaves the container usable if the fragment ever subscribes again. The same teardown point covers every subscription the fragment holds, not only the orders call.

The test needs the response to arrive only after destruction. I hold the lock on Harness.store while building, setting up and destroying the activity, which probably stalls the fake backend. Then I let things settle. I install an RxJavaPlugins error handler that records any throwable and assert the list is empty, and I reset the handler in a finally block so other tests are not affected.